The two object-drawing paths in the map renderer (the general node draw and the sky/hero/enemy/item draw) read object fields and state flags through bare numbers: index 6 for the type check against 23, indexes 8 and 9 for position, and flag values 16 and 256 for visibility and death. This makes the code hard to read and easy to break if the object layout changes. Please have these checks use the object class's existing named field indexes and flags, with drawing behaviour unchanged.

Today both branches of the map's draw loop decide whether to paint an object by checking `baseInfo[6]` against 23, calling `checkFlag(16)` and `!checkFlag(256)`, and then painting at `baseInfo[8]` and `baseInfo[9]` minus the camera offset. The inline comment explains that 6 is the type, 23 is an effect, and 8 and 9 are the current coordinates. Nothing in the code itself says that 16 means visible or 256 means died. `XObject` already defines named constants for these slots and flags, so the renderer is the place that is out of step.

I plan to replace each literal with its `XObject` constant: `INFO_OBJ_ANIMATION_ID` for slot 6, `INFO_OBJ_X` and `INFO_OBJ_Y` for 8 and 9, and `FL_VISIBLE` and `FL_DIED` for 16 and 256. The constant for slot 6 is named as an animation id, while the existing comment calls the slot a type. So I need to check in `XObject` that `INFO_OBJ_ANIMATION_ID` really equals 6 and that the other constants equal 8, 9, 16 and 256. If any value differs, this stops being a pure rename and changes which objects get drawn. I prefer the existing constants over local ones in `Map`, because the meaning of the layout should live in one place.

The structure of both branches stays as it is. The order of the conditions is unchanged, effect objects are still moved to `LAYER_SKY`, and heroes, enemies and `XDaoju` still fall through to the paint check. Only the identifiers differ, and no other file needs to change. A check should confirm that the constant values match the old literals. It should also confirm that the same objects are painted at the same screen positions on both the normal layer and the sky layer, including that hidden or dead objects stay undrawn.